The expense form falls back to an unclearly named shared value, tz0.L, when the category list is missing. The rest of the codebase is moving to Kotlin's standard empty list for this fallback. The form should use that same value, so the meaning is obvious and consistent everywhere.

In ExpenseFormLambda, when categories is null, the code uses tz0.L as the Collection passed on for the category picker. The name says nothing about what it is. Other places that use it handle it as an empty list, so it is probably the shared empty list. Referring to Kotlin's EmptyList.INSTANCE directly makes the intent readable and matches the other call sites being changed in the same way. I could build a fresh empty collection instead, but that would allocate and depart from the shared singleton the other sites use.

The only other edit is importing kotlin.collections.EmptyList. I still need to check that tz0.L really is that singleton. If it is, behaviour stays the same: null categories still give an empty, read-only collection, and non-null categories pass through unchanged. A test should pin down that a null category source renders an empty list without errors.